When a parent searches their message inbox, caregivers who have no profile picture never appear in the results, even though their threads exist. The same happens to parents without a picture in the caregiver-side search. Anyone without a photo should still be findable by name, and the found thread should open.

In ParentMessageThreadSearchViewModel, each thread is mapped to a SearchItem inside mapNotNull. A null sitter pictureUrl returns null, just as a missing id or first name does, so the thread is dropped. SitterMessageThreadSearchViewModel does the same thing with an explicit null check on parentImage, and its comment even says threads without a picture URL are dropped. A missing photo is cosmetic, though. Id and name are what the search actually needs. I'll keep dropping items that lack an id or first name, and pass an empty string when the picture is missing. The item's picture field probably isn't nullable, so an empty string is the smallest fix and avoids changing the UI model. The image loader presumably falls back to a placeholder for "", but that still needs a look. I'll update the sitter-side comment to match.

For the test, I'll add a device test to ParentThreadedMessageJobTest using patLogin. It opens Message, taps the search control, and types "baker". The results should contain "Jo" and not "Maria". Tapping Jo should open "Message Jo" with the "Ben did all his reading." text. That pins down both the filtering and the opening of the found thread.